Status-bar styling calls across the app go through a helper class with an unclear name, `i`, and unclear methods `a`, `b` and `c`. Readers cannot tell what each call does to the status bar. Each call should say plainly whether it sets dark mode, light mode or translucency, so the styling intent is obvious when maintaining screens.

In FocusUpdateActivity, onCreate disables swipe-back and then calls `i.b(this)` from `com.qmuiteam.qmui.d`. The same helper appears elsewhere. MainActivity pairs `i.c` with a red status bar and `i.b` with the other tab color. ForumTabsFragment calls `i.a` before laying out the toolbar for the status bar height, and GameDetailFragment also calls `i.a`. So `b` is dark mode, `c` is light mode and `a` makes the bar translucent. I'm pointing every import at `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling `setStatusBarDarkMode`, `setStatusBarLightMode` and `translucent` instead. I'm not wrapping the old class in a local alias, because that would keep the unclear names alive.

This has to be a one-to-one swap so the behaviour doesn't change. Here the activity should still get dark mode right after `setSwipeBackEnabled(false)`. Every other file that imports `qmui.d.i` has to move over too, and that still needs a project-wide search. A check should show the splash/update screen keeps the same status-bar appearance it had before.